Request codes for permission prompts and activity results are bare numbers scattered across activities and fragments, such as 101 for the storage permission and 104 for notifications. Callers and their matching callbacks can drift apart silently, and the comments only point to the other place. Each code should be named once and shared, so a request and the callback that handles it cannot disagree.

In SplashscreenActivity, checkPermissions asks for WRITE_EXTERNAL_STORAGE with the literal 101. onRequestPermissionsResult switches on case 101, and only a comment links the two. InboxMessageActivity uses 101 for the same request. Other screens use their own literals: 102 for agenda selection, 103 for follow-ups, 104 for notifications, and 70 to 73 for the message composer's pickers. Nothing ties a sender to its receiver except matching digits. I am giving each code a name in the shared Constants class. For the splash screen that name is REQUEST_CODE_ASK_PERMISSIONS, used in both requestPermissions and the switch case. A constant keeps the case label a compile-time constant, which a method or an enum would not.

The values must stay as they are so behaviour does not change. The constant probably needs to be 101, and the other codes keep their current numbers. I still need to check that Constants is imported wherever it is used. The comments should stop quoting raw numbers. A test should confirm that a granted WRITE_EXTERNAL_STORAGE result still reaches startUpdateProcess.